The interface that models a person posting comments, feed items and alerts is called Settings2. That name says nothing about what it is and reads like a leftover. Rename it across the API, SDK and UI state so the user model has a clear, meaningful name.

Right now Comment.postingUser, getOwner and setOwner all use Settings2?. The same interface is used by Owned, FeedItemModel, every AlertEvents class, the state classes such as VideoState, FriendsState and UserState, and the owner-lookup callback in CommentActionService. It extends Flagged, Prioritized, Sortable and Named and carries label, isPublic and isMuted, so in practice it is the user model. The name Settings2 hides that, and it also clashes in meaning with SettingsList. I'll rename the interface to User and keep it in the tv.superawesome.api.settings package. Leaving the package alone keeps this a plain type rename and avoids moving files between packages, which would need a separate change.

Gson keys don't change: Comment keeps @SerializedName("postingUser"), so JSON mapping is unaffected. Every import and override must move together, because Owned declares postingUser and a mismatch won't compile. KDoc that mentions Settings2, in Named, SettingsList and AlertEvents, needs its wording updated too. Other references elsewhere in the project still need a search. For testing, a successful build plus existing deserialization tests for Comment and the alert events should confirm that postingUser still fills in.